Call sites that look up components through Components.from still wrap each result in an explicit cast to the interface they just asked for. This is noisy and repetitive, and it hides the real call chain. I want those lookups to read cleanly, with no cast and no change in behavior.

In the full scanner's cloud-scan condition, the settings check casts the result of Components.from(AppsSecurityComponent.class) to AppsSecurityComponent before calling settingsProvider().isUnregistered(). The same pattern appears across the codebase: in the service that builds the scanner, in the threat and publisher constructors, in the cursor mapper's finalize, and elsewhere. The casts are redundant only if Components.from is generic over its class argument and returns that type. I probably need to confirm, or first make, that signature, something like returning T for a Class<T>, so the compiler infers the type.

Inline suppression or a wrapper helper per component would just move the noise around. Fixing the lookup's return type removes it once for every caller, so I strip each cast in place. The scan condition keeps the same order and short-circuiting. Behavior is unchanged, and the ServiceRelay call sites still throw as before. Compilation across all modules is the main check. Existing scanner tests should still pass, since cloud scanning gates on isUnregistered exactly as it does now.